The settings class is missing most of the stored settings that the rest of the app expects. Screens and helpers need to read and write first-launch and first-review state, rating and permission prompts, festival and horoscope notifications, the chosen rashi, Pro and in-app purchase flags, affiliate and service URLs, ad unit IDs, a token, a Kundali count, and several end dates (reward, Kundali, promotion) with a way to ask whether each is still ahead. Without these, code such as the promotion dialog's once-a-day limit has nowhere to keep its state. All of it should live in the one shared preferences file.

Right now PreferenceUtills wraps a single SharedPreferences file and exposes only a few accessors, such as IsProAccount, which reads "isProAccount" with a default of false. It also has the generic writers and readers that the class body calls, setBooleanData, setStringPreference, getIntData and setIntData, though I should confirm their exact signatures before relying on them. Callers elsewhere need far more. PromotionDialog stores tomorrow's date through setValidPramotionDate. ConnectivityHelper calls setIsProAccount and IsValidDate. Other screens probably expect the notification, rating, permission and ad-ID accessors too. None of these exist yet, so the class is the missing piece.

I will add one small method per setting rather than have callers pass raw keys to the generic helpers. The callers already use specific names, including odd spellings like setNotofication, IsNatification, setValidPramotionDate and getUserZodaicSign. I keep those names exactly so the existing call sites resolve. The stored keys can still be clean, for example "festivalNotification" and "userZodiacSign", because nothing outside this class sees them. A private flag(key, default) helper keeps the boolean getters to one line each.

The defaults matter because they decide what a fresh install sees. isFirst, isFirstReview, isRateStatus and isFirstCalendar default to true, so first-run prompts can appear. Festival notifications default to on and horoscope notifications to off. calendarPermissionNoClick, permissionNotificationCheck, amazonAffiliate and isInAppPro default to false. The rashi defaults to 20, meaning none is chosen, since valid values run from 0 to 11. The Kundali count starts at 0.

The end dates are the part that needs real thought. PromotionDialog writes tomorrow.getTime().toString(), so the stored value is in Date.toString() form. I could switch to storing epoch millis as a long, which is simpler to compare. But the writers already pass strings, and changing them means touching every caller. Instead I parse with the pattern "EEE MMM dd HH:mm:ss zzz yyyy" under Locale.US. Date.toString always uses English day and month names, and parsing under the device locale would fail on, say, a Marathi or Hindi locale. A shared isDateAhead(key) returns true only when a date is stored, it parses, and it falls after now. A missing key gives null and therefore false. A ParseException also gives false, so a corrupt or oddly formatted value counts as expired rather than crashing. The zzz field holds a zone abbreviation, and parsing those can be ambiguous. I will keep that in mind, but since the dates only have to be roughly a day ahead, it should not matter much here.

The callers depend on these names existing exactly as they call them. ConnectivityHelper needs setIsProAccount and IsValidDate. PromotionDialog needs setValidPramotionDate. The other new classes that are not listed here still need checking against these names. The new imports are ParseException, SimpleDateFormat, Date and Locale.

Tests should cover several things. Each setter and getter pair should round-trip its value. A fresh preferences file should return the defaults listed above. For the date checks, a stored Date.toString() of tomorrow should count as ahead, and one from yesterday should not. Those checks should also return false for a missing key and for an unparseable string. One case should run under a non-English default locale to confirm that parsing still succeeds.